The XML payload handler rebuilds element markup from SAX events, and the result is not always well-formed XML. Text or attribute values that contain characters the parser unescaped, such as ampersands, angle brackets or quotes, come out raw. A default namespace declaration comes out as "xmlns:" with an empty prefix. The rebuilt payload should be valid XML that can be parsed again. When the root is removed, the extracted text should still read as the plain value.

Right now characters() appends the parser's chunk straight into _payload, and startElement appends each attribute value (atVal) unchanged between quotes. SAX has already turned &amp;, &lt; and the rest into literal characters, so text like "a < b & c" makes broken markup. Attribute values that contain a double quote break the attribute delimiter. startPrefixMapping always writes "xmlns:" and then the prefix, and the default namespace reports an empty prefix, so it writes "xmlns:=". I plan a small private escape helper for &, <, > and " and use it in both places. In startPrefixMapping I add the colon and prefix only when the prefix is non-empty. I am not running the URI through escape; a URI containing a quote would still break the output, and I should decide that now instead of leaving it open.

One nuance: with _removeRoot set, callers treat the payload as the element's text value, not as markup. Escaping there would hand them "&amp;" where they expect "&", so text stays raw in that mode. Attributes belong to child markup, so they are always escaped. I also keep the count-based append: the third argument is a length, so new String(ch, start, end) is right. Tests should cover special characters in text both with and without root removal, a quote inside an attribute value, a default-namespace declaration, and a prefixed one.